PressureChartCall returns `Unit.a`, a field that doesn't exist on Kotlin's real `kotlin.Unit`, and it implements `Function2` without importing it. So the class doesn't compile against the standard Kotlin runtime. It should build cleanly and return the proper Unit singleton from both branches.

PressureChartCall implements Function2, and each branch of its invoke re-calls PressureComposables.pressureChart with the captured arguments and flags from ListCoroutine.updateChangedFlags(805306369). Each branch then returns `Unit.a`. Neither `Unit` nor `Function2` is imported. The file therefore depends on some other type called Unit in the package and on an unresolved Function2. The real `kotlin.Unit` exposes its singleton as `INSTANCE`, not `a`, so `Unit.a` won't resolve against it.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and return `Unit.INSTANCE` from both the case 0 branch and the other branch. The pressureChart calls stay exactly as they are. I could keep whatever local `Unit` with `a` currently resolves here, but that only ties the class more tightly to a type that isn't Kotlin's. Sibling classes also return the same placeholder, and `hq7.a` appears in a similar role elsewhere, so probably many files need the same import-and-replace treatment. A test should confirm that invoke returns `Unit.INSTANCE` and that pressureChart still receives the same arguments.